Several local variables in the download code have names that are unclear or misspelled: a file name held in `vid2`, a stream type in `t`, a play auth in `t`, a remaining percentage in `progress`, and `realPorgress`. They should get names that say what they hold, with behaviour unchanged, so the code is easier to read and maintain.

In the download task's m3u8 branch, the save path's file name sits in a variable called `vid2`, which suggests a video id when it is just `file.getName()`. The code cuts it at the last dot to get the key passed to `engine.setSaveM3u8Path`, with the parent directory as the path. The stated dot requirement still holds: with no dot, `lastIndexOf` returns -1 and `substring` throws. I rename the variable to `fileName` and keep that logic and that edge case exactly as they are, since this is a naming cleanup, not a fix.

The same problem appears elsewhere, so I rename those variables too. `t` becomes `streamType` in the URL item and `playAuth` in the play-auth item. `progress` becomes `remainingPercent` in the free-space helper. `realPorgress` becomes `realProgress` in the engine. Comments that mention the old names need updating. No test needs to change, but existing tests should still pass, and a test should confirm that "abc.m3u8" still produces the key "abc".